The split editor panel misbehaves in several ways. When a split is replaced at a given row, the panel keeps showing the old row, because the visible row does not change. When the selected row is the last one and a row above it is removed, the selection can end up past the end of the list. Dragging a column divider in the header resizes columns erratically instead of following the mouse. And when the pointer moves off a divider, a resize cursor stays instead of the normal pointer. All four should behave as a user expects.

In setSplitAt the code swaps the TableRow in the rows vector but never touches the panel's components. The old TableRow stays added to the GridBagLayout, and the new one is never added, so the display does not change. I will take the old row's GridBagConstraints from the layout, remove that component, put the new TableRow into both the vector and the panel with those same constraints, and call setFieldWidths on it so it lines up with the header. Reusing the constraints keeps the row in its grid position, and I do not have to recompute gridy by hand.

In the removal path, the decrement is guarded by selectedRow < rows.size(). My reading is that the element is already gone at that point, though I should confirm this against the surrounding code. If so, a selection on the old last index equals the new size, and the guard skips the decrement. The selection is then left out of range. Any selection above the removed index should move down by one, so the guard has to go. The selectedRow == i branch still handles the case where the selected row itself is removed, and I will leave it as it is.

The header drag handler has two faults. cx should be the left edge of resizeColumn, but the loop stops at resizeColumn-1, so it leaves out one column too many. The width formulas are also wrong: the left column gets cx + width - x, which moves the opposite way from the mouse, and the right column gets x - width. The intended behaviour is that resizeColumn becomes x - cx and resizeColumn+1 takes up whatever is left of the two columns' combined width. I have to compute resizeColumn+1 first, because its formula reads the old width of resizeColumn. Both keep the existing 5-pixel minimum.

In the mouse-move handler, the branch for when the pointer is not on a divider sets N_RESIZE_CURSOR. It should reset to DEFAULT_CURSOR. A test should check four things: that replacing a split shows the new row in the same slot, that removing a row above a selected last row leaves the selection on the new last index, that dragging a divider gives the left column a width equal to the mouse x minus its left edge while the pair's total width stays the same, and that the cursor goes back to default off a divider.